Lint flags redundant casts across the app's views. The commonest are explicit casts on findViewById results, and a few are casts on values that already have the target type. They add noise and hide real warnings. The codebase should compile cleanly without these redundant casts, with no change in behaviour.

In DownloadedPacksFragment, onCreateView casts the result of rootView.findViewById to RecyclerView before assigning it to packList. That cast is redundant because findViewById is generic and the target type is inferred from the field. In updateColumnCount, getDimensionPixelSize is wrapped in an (int) cast even though that method already returns an int. Neither cast changes anything at runtime. They only trigger redundant-cast warnings.

Removing them is the whole fix here. I am keeping the field and local types as they are and not touching the column-count logic. If a view id pointed at the wrong type, dropping the cast does not hide it: the mismatch still fails with a ClassCastException. The StickerPackHolder comment on @SuppressLint("WrongViewCast") says exactly that, so its wording needs a small tweak now that there is no explicit cast.

The same cleanup needs to run through the other fragments, holders, dialogs and activities. That includes the float casts around TRAY_WIDTH. A compile plus a lint pass should confirm that behaviour is unchanged.